The song editing panel has some confusing names and leftover clutter. When a user changes a song title that other records depend on, a confirmation dialog comes up ("YES to change, NO to restore original"). But the method that shows it is named as if it handled a "not found" case. A local variable in the combo text-field branch is declared and never used. A couple of other names don't say what they hold. I want the code tidied so the names match what they do, with no change in behaviour, so later maintainers aren't misled.

In actionPerformed, the branch for tfCombo casts the event source to a JTextField named tf and never uses it. It then detaches the listener from cboSelect, reads the selected index and looks up songID through app.cboSongModel.getDbKey. Further down, when the title change needs confirmation, it builds a message explaining that files on the server may need deleting and re-zipping, then calls doNotFound(tfName, msg). That method detaches the focus listener and shows a dialog through Common.getDialogResult titled "Name Not Found Warning". The name doNotFound describes an unrelated situation. The caller is really asking the user to confirm or revert a title change, so I'll call it confirmTitleChange.

The other renames are small. In the tablature save, the result of executeUpdate is stored in a variable called ok and compared with less than 1. Calling it rows makes it clear it's an affected-row count and not a flag. setComboItem takes nameID, but it selects a combo item by key, so a plain id fits better. I'll drop the unused cast outright.

I'm leaving the dialog title, the "NAM" key and the message text alone, because those are what the user sees and this is meant to be a code-only cleanup. Every change stays in this file, and the renamed methods are private, so the only call sites are inside this class. Nothing should need testing beyond a compile and a quick manual pass. Renaming a title should still bring up the confirm dialog and revert when the user answers NO, and saving a tablature record should still report an error only when no rows are updated.